DoubleCheck is typed against the opaque interfaces g.a.a_2 and d.a_2 instead of the standard javax.inject Provider and dagger.Lazy. That makes it hard to read and keeps it from working with ordinary dependency-injection code. It should be expressed in the standard types.

Today DoubleCheck implements g.a.a_2<T> and d.a_2<T>. Its volatile delegate field is a g.a.a_2<T>, and the constructor and the static provider(P) factory take and return that type. What those interfaces mean is unclear from the names. The class clearly works as a memoizing provider: the delegate is cleared after the first computed value, and the instance starts as UNINITIALIZED. So javax.inject.Provider<T> and dagger.Lazy<T> are the natural types. Other files are already moving to the named library types, such as AppCompatActivity, InterstitialAd and AdRequest. I am making the same kind of change here, and I am not wrapping the old interfaces in adapters, which would leave two parallel hierarchies.

The body logic stays as it is, including the null check in provider. Callers that still pass or expect g.a.a_2 values probably need a look so they compile against Provider. A test should confirm three things: the delegate is invoked exactly once across repeated get calls, the delegate is nulled afterwards, and provider(null) throws NullPointerException.